In RemindDataList, the dialog that confirms cancelling an appointment reminder is opened through a private method named ShowAlertDialog777. The name says nothing about what the method does and breaks Java method naming conventions. Rename it so readers can tell it is the cancel-reminder confirmation. Behaviour must not change.

The list's item handler formats a message with the month, day, department and doctor, then calls ShowAlertDialog777 with the title 取消提醒. That method builds an AlertDialog. Per its doc comment, the positive button labelled 取消 only dismisses, and the neutral button labelled 確定 performs the removal. The name is unclear. It starts with an uppercase letter and ends in an arbitrary number, so a reader cannot guess it is tied to cancelling a reminder. I'll rename it to showCancelRemindDialog, which is lowerCamelCase and describes its purpose. I'm not making it a generic dialog helper, because its button wiring is specific to removing a reminder.

The method is private, so only call sites in this class can break. The one in the click handler is the only call site I'm updating. A quick search of the class for any other reference is still worthwhile before compiling. The signature, body and button semantics stay as they are. Any check only needs to confirm that tapping an item still shows the same title, message and two buttons.